In the live video screens, the tip banners and the user dialog are picked by bare integers. Payment-success banners pass 0 and welcome banners pass 2 to startAnimation, and LiveUserDialog is opened with 0 for the playback/viewer case. A reader cannot tell what these numbers mean, and the same literal means different things in different calls, so they are easy to get wrong when copied. Every call site in the live activities should state its intent by name while keeping exactly the same behaviour.

Today each live activity calls payAnimation.startAnimation with 0 for a successful payment and welcomAnimation.startAnimation with 2 for an "enter" or "进入直播间" entry. Here that covers the 20004 branch and both welcome branches, where the self-entry check and the plain check do the same thing. This activity also constructs LiveUserDialog with 0 as its fourth argument. Those numbers are the whole contract between the caller and the animation or dialog class. Nothing at the call site says that 0 means "pay" for the animation and "play" for the dialog.

The fix is to give the values names on the classes that interpret them. LiveTipsAnimation gets TYPE_PAY and TYPE_WELCOME, and LiveUserDialog gets PLAY_TYPE. Every caller then uses those names. I keep the constants on the consuming classes rather than in a shared constants holder or a local field in each activity, because the meaning belongs to those classes. An enum would be cleaner, but it changes method signatures and any internal switch logic, which is more than this cleanup needs. The constants must keep the current values: 0 for pay, 2 for welcome, and 0 for play. If any of them drifts, banners would show the wrong styling.

The same literals appear in TXLiveVideoActivity, LiveSteamActivity and TXLivePushActivity, so all of them get updated in the same pass. I still need to check whether the constants already exist in LiveTipsAnimation and LiveUserDialog, and whether any other type values are used elsewhere and deserve names too. A test should confirm that TYPE_PAY equals 0, TYPE_WELCOME equals 2 and PLAY_TYPE equals 0. It should also check that a payment message and a welcome message still produce the same banners as before.